Under the Robolectric-driven harness, a screen that plays a circular reveal never finishes the animation, because it only ends when its window goes away. The captured frames and later steps therefore see the view half-revealed. Separately, a view looked up by key cannot be found when it is one of the platform's own views, such as a picker dialog's button1. Both cases should work.

Today the frame capture allocates mFrame to the root's size and draws the root into a Canvas over it, and that is all it does. A circular reveal is a render-node animator that waits for a render thread to pick it up. Robolectric never provides one, so the animator sits pending until its window is torn down. On a real device, ViewRootImpl.performDraw ends those animators when a window is drawn without a render thread. I want to match that behaviour: right after drawing, I walk the hierarchy and call endAllAnimators on each view's mRenderNode, recursing into ViewGroup children. The field is package-private, so I read it with ReflectionHelpers. Ending the animators after drawing, not before, means the current frame still shows the starting state and the next frame shows the end state. Running the animators in real time is not an option here, because nothing would drive them.

For lookup by key, getIdentifier against the app package returns 0 for platform ids like button1. In that case I fall back to the "android" package, which lets show-style names reach dialog buttons. A test should open a picker dialog, tap button1 by key, and check that a circular-reveal view ends up fully visible in the next captured frame.